SelectStudyParams, like its neighbouring model classes, validates its constructor argument and compares fields through helpers with unclear names (vh.i_2.h and vh.i_2.c). That makes the code hard to read and maintain. It should use the standard Kotlin intrinsics, consistently across these classes, with the same behaviour.

Today the constructor calls i_2.h(filter, "filter") as a null check on filter. The equals method compares initialArchiveId and excludedStudyIds through i_2.c, and it compares filter by reference with ==. From how they are used, h probably acts as the non-null parameter check and c as the null-tolerant equality. I want to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. I am not writing my own helpers, because the rest of the Kotlin-interop code already relies on the runtime.

The same swap has to go into SelectStudyModel, SelectStudyPresenter, SelectStudyCallback, the upload-info classes and RecoveryJobInfo. Once nothing uses the vh import, it can go. I leave the reference comparison of filter alone. A test should pin that a null filter still throws, with "filter" in the message. It should also pin that two params with equal archive ids and equal excluded sets, including nulls, are still equal.